Two delete methods in HwCacheDao open a query cursor on TABLE_HW_CACHE, walk it to remove cached records and their recording files, and never close it. Each call leaks a cursor. In a long-running app that cleans the cache regularly, leaked cursors pile up, can trigger the framework's finalizer warnings about unclosed cursors, and may eventually exhaust cursor-window memory. The cursor should be released every time either method runs, whether the loop finishes normally or an exception is caught.

Both methods take the dbHelper lock, get a writable database, begin a transaction, and query TABLE_HW_CACHE inside a try. The first filters by auto_sub_time < ? and checks return_s. The second filters by hid. Both loop with moveToNext, delete files and rows, catch Exception to log it, and end the transaction in finally. The cursor is a local declared inside the try block, so the finally block cannot reach it, and nothing closes it. That is the leak, and it happens on the normal path as well as the exception path.

I'll declare the Cursor as null before the try, assign it from the query, and close it at the top of the existing finally when it is non-null. The null check matters because database.query could throw before assignment. Closing in finally, rather than after the loop, also covers the case where file deletion or database.delete throws partway through. Closing before endTransaction keeps the existing transaction teardown unchanged. Try-with-resources would be neater, but the project's minimum API level or Java level may not allow it for Cursor, so I'll stay with the explicit pattern the finally block already uses. The rest of the class and its other query methods probably deserve the same check.

A test should call each method on a table holding matching rows and confirm that the query's cursor reports isClosed afterward. It should also force an exception inside the loop, for example a failing delete, and confirm the cursor is still closed and the transaction still ends.